Job 107 has no coverage. A supervisor such as C001 opens 消息 and switches to the 促销员 tab. There he should see the remaining schedules of his own promoters, which are S-0001 and S-0003, with each row showing its check-in status. Tapping a row should open a detail screen that is already filled in with the promoter's name, the store and the same status. Nothing currently guards this flow end to end, so a regression in the feed, the row binding or the detail load would go unnoticed.

The existing test in PromoterScheduleJobTest stops after checking that the promoter "do" button starts an activity with a one-item KEY_LIST. Nothing yet exercises the supervisor side, where C001 reads his promoters' schedules through the message screen. I want to extend this test rather than start a new one, because the fixtures for promoters and schedules are already set up here. The flow logs in through SessionFlow.home("C001", "Promo#2024") and taps action_message. It finds the MessageFragment, then the GZPromoterFragment among its child fragments. It selects the matching tab in tab_message by that fragment's index. Choosing the tab by fragment index is sturdier than a hard-coded position if the tab order changes.

The feed loads asynchronously, so I wait on the adapter until it holds 2 rows before asserting. I then lay out the RecyclerView with the existing helpers MessageJobTest.firstList and SupervisionTerminalJobTest.layOut. The first data row sits at getHeaderLayoutCount(), not at 0, because the adapter may carry headers. That row should read 钱促销 in tv_visit_name and 未签到 in tv_type, which pins down both the ordering and the status text binding.

Clicking the row should start a FragmentParentActivity. I open it and wait until tv_visit_name is non-empty, since the detail probably loads its data rather than receiving it all through extras. I then assert the name, the store name 街角便利店 and the same 未签到 status. This checks that the detail screen shows the same schedule as the list row. No production code needs to change for this; the work is only test coverage.